The image uploader goes straight to the camera, so users cannot pick an existing photo from their gallery. Tapping it should offer a choice between camera and gallery. Also, when the permission rationale comes up, the permission flow silently stalls instead of continuing.

Right now, once permissions are granted, the click handler sets Utils.currentOnActivityResultListener to this component's name. It then calls easyImage.openCameraForImage(activity), which only launches the camera. The old comment admits this path skips the gallery chooser, even though easyImage appears to be configured earlier as a camera-and-gallery chooser. Switching to openChooser(activity) uses that existing setup, so I don't need a separate gallery button or my own intent. The null checks on activity and easyImage stay as they are.

The second gap is onPermissionRationaleShouldBeShown, which is empty. Dexter then never gets a response and the request hangs, so the user never sees the dialog again. Calling token.continuePermissionRequest() resumes the request. A test should confirm that tapping the uploader shows both camera and gallery options. It should also confirm that a gallery pick still reaches this component's result handler through the listener name, and that denying once and retrying re-prompts for permission.